The network response handlers, including the one that forwards raw file bytes, implement unclearly named interfaces (com.android.a.p.a and p.b) with methods all called a. They should plug directly into Volley as its Response.ErrorListener and Response.Listener, so requests can deliver bytes and errors to them with no change in behaviour.

FileBytesHandler implements com.android.a.p.a and com.android.a.p.b<byte[]>, which is unclear, and its two callbacks are overloads both named a. One takes a com.android.a.u error and calls onError2(fileName, error.toString()) on every FileBytesListener2 listener. The other takes the bytes and calls onSuccess(folderName, courseId, fileName, bytes) on the same kind of listener. I am switching the declared interfaces to Volley's Response.ErrorListener and Response.Listener<byte[]>, and renaming the callbacks to onErrorResponse(VolleyError) and onResponse(byte[]). The method bodies stay exactly as they are. Implementing the Volley interfaces directly is simpler than wrapping each handler in an adapter, and the overloaded a names are hard to read anyway.

The same change applies to every sibling handler, such as LoginHandler, Md5FileHandler and ResultHandler. Code that builds requests and passes these handlers in probably still needs a look to confirm it compiles against Volley. A test should pin down three things. A successful byte response reaches onSuccess with the folder, course and file name given at construction. An error reaches onError2 with the error's text. Listeners that are not FileBytesListener2 are skipped.